The shadow companion's tuning numbers are hardcoded literals scattered across its AI goals. These include follow and teleport distances, threat memory, attack cooldown, reach padding and bite scaling. Rebalancing means hunting through several files and keeping duplicates in sync. I want every balance value in one place so it can be tuned safely and consistently.

In ShadowFollowGoal the follow logic hardcodes 32.0 as the distance past which the shadow ignores combat and teleports to its owner. It hardcodes 16.0 as the distance past which an idle shadow walks back. The 32.0 appears three times: in canUse, in the continue check and in the tick teleport. ShadowWanderGoal repeats 16.0 as its own cutoff. Those values are meant to stay identical, so a copy that drifts would break the behaviour. Examples are a shadow that wanders beyond where it would return, or one that stops following inside the teleport range. I am moving them into a shared ShadowBalance class as TELEPORT_RADIUS and RETURN_RADIUS. The same goes for the attack and targeting numbers in the sibling classes. Per-class constants would not fix the duplication across files.

I am leaving the 8.0 stop distance in the continue check as it is for now. It is a single-use value. The comparisons must keep their exact direction: strict greater-than to start following, less-than-or-equal for combat staying engaged. A test can assert that behaviour at exactly 16 and 32 blocks is unchanged.